The reward dialog's game-screen binding does not expose the layout with id complete_info_layout. Code that needs to show, hide or fill in the completion info area cannot reach it through the binding. It has to look the view up by hand, or it cannot use it at all. This view should be available from the binding, typed as a ConstraintLayout, the same way as the other dialog views.

RewardDialogBindingImpl registers view ids in sViewsWithIds. The highest slot today is 29, for R.id.skip. It passes 30 to mapBindings, which is that highest slot plus one for the root in slot 0. It then hands the bindings to the GameScreenBinding superclass constructor in superclass parameter order, not slot order. The layout's complete_info_layout view has no slot, so it is never mapped.

I will register complete_info_layout at slot 30 and raise the mapBindings count to 31. Reusing a lower slot would collide with an existing id. The count must cover the new highest slot, or bindings[30] goes out of range. GameScreenBinding has to gain a completeInfoLayout field and a trailing constructor parameter of type ConstraintLayout. The impl then passes bindings[30] as the last argument, matching the order I append in the superclass.

The comment that says 30 slots and highest slot 29 becomes stale and should be updated. So should the superclass Javadoc that counts 30 parameters. Any other implementation of GameScreenBinding probably needs the new argument too, so that still needs a look.

A test should inflate the dialog and check that completeInfoLayout is non-null and is the view with id complete_info_layout.